Sound loading and color values across the game are written as bare literals. Every sound effect is loaded with a trailing 1, the death music with a 2, and colors appear as raw hex such as 0xffff0012 or 0xff000000. Nobody reading the code can tell what the 1 or 2 means, and the boss death flash in Betruger uses a hand-typed red that must match the hero's hurt flash and the laser doors. I want the sound category and the common colors to read by name at every call site, with the same behavior as today.

Betruger loads eight sound effects: die, two hurt, three jump and two shoot sounds. Each call to loadEmbedded passes false, false and then 1. Elsewhere, PlayStatePlatformer loads the death music with 2 in that same position. The last argument is therefore a sound category: 1 means an effect and 2 means music. That is invisible at the call site. When Betruger dies, FlxG.camera.flash is called with 0xffff0012. Hero's hurt flash and LaserDoor's flicker graphic use that same literal. Nothing ties them together except someone copying the number correctly.

I'll use the library's named values for this. In Betruger, the eight effect loads take FlxSound.SFX and the death flash takes FlxG.RED. The same replacement goes everywhere these literals appear. Hero's hurt and jump sounds, the fireball and gun attackers, PowerCell, Battery, InGameButton, MasterChainBlock, SimplePowerUp and RmbsText's letter sound all become FlxSound.SFX. The death music becomes FlxSound.MUSIC. The black fades and fills become FlxG.BLACK, and the menu label white becomes FlxG.WHITE. LaserDoor doesn't yet reference FlxG, so it needs an import. I could define project-local constants instead, but that would hide the numbers one level down rather than share one definition with the framework.

The catch is that this only holds if the named constants keep the exact values the literals have. SFX and MUSIC need to be 1 and 2. RED needs to be 0xffff0012, not a pure 0xffff0000, or the boss flash, hurt flash and laser doors would change hue. BLACK needs to be 0xff000000 and WHITE 0xffffffff. I still need to check how FlxG and FlxSound define these, including whether they're ints, before trusting the swap. If the stock RED differs from 0xffff0012, the flash colors would shift. The argument order of flash, fill and makeGraphic doesn't change.

There isn't much here to unit test, since behavior is meant to be identical. The useful checks are that FlxSound.SFX equals 1 and FlxSound.MUSIC equals 2, and that FlxG.RED, BLACK and WHITE equal the old literals. With those pinned, volume grouping by category and every flash and fade color can't drift silently. A quick in-game pass killing Betruger and taking a hit would confirm the flashes look unchanged.